The contact screens signal "a chat was opened, close up the chain" with a bare result code 10 scattered across many activities. ContactsFragment already names this value. Every sender and receiver should use that shared name, so the meaning is clear and cannot drift out of sync.

In ChatPersonDetailInfoActivity, the send-message branch only runs when the contact is not the current user. It launches ChatActivity, calls setResult(10), and finishes. Callers such as SchoolTeachersActivity, FamilyContactActivity, ClassContactsActivity and ParentInfoActivity check for 10 and pass it upward, so ContactsFragment can switch tabs. FamilyContactActivity's own comment notes that 10 is the value of ContactsFragment.RESULT_UPDATED. The number works today, but it means nothing on its own. If the constant changes, every bare 10 silently breaks the chain.

I'll import ContactsFragment here and return RESULT_UPDATED. I'll do the same in the other senders and receivers: MyGroupChatActivity, StudentMessageAdapter, ParentInfoActivity and the rest. ParentInfoActivity uses the constant as a switch case label, which works only if RESULT_UPDATED is a compile-time constant. It probably is, but that needs a check. ClassManagementActivity still tests 10 == resultCode, and that should be looked at too. A test should confirm that opening a chat from the detail page still closes the whole stack back to ContactsFragment.